Activities handle taps through two interchangeable listener types, ClickListener and OnViewClickListener. They also call the status-bar helper through the verbose setStatusBarColor. Each screen picks one of these at random, so new screens copy whichever they happen to see. We want every activity, including FieldEvaluationActivity, on one shared click-listener type and one short status-bar call. Behaviour stays unchanged.

FieldEvaluationActivity builds its shared clickListener from ClickListener and dispatches on the view id in onViewClick. Ids with no case do nothing. In initViews it tints the status bar white with alpha 30 through StatusBarHelper.setStatusBarColor. Sibling activities such as ShowCalendarActivity and VerifyMobileActivity do the same job with OnViewClickListener, so there are two names for one contract. The new image-crop screen is being written against ViewClickListener and StatusBarHelper.setColor. I am making that pair the common form and not keeping either old name.

For this file the work is mechanical. I swap the import and the anonymous class type to ViewClickListener and keep onViewClick with its switch body as it is. I call setColor with the same white colour and 30. The type change only holds if ViewClickListener still implements View.OnClickListener and exposes onViewClick(View), and if setColor keeps the argument order of setStatusBarColor. Both of these still need a check in the listener package and in StatusBarHelper. I also need to search for any remaining users of the old names. The only test I need is a compile, plus a quick check that taps and the status-bar colour behave as before.